The notification receiver still calls the player's next and previous commands by their old underscore names, next_Control and previous_Control. The shared player commands now use camel-case names, so this receiver no longer matches them. The notification's next and previous actions, and the next and previous media keys, need to keep working and call the shared commands.

The notification receiver handles the next and previous commands in two places. The first is the KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS cases of the key-event branch, which change track and then rebuild the custom notification. The second is the "com.tutorialsface.audioplayer.next" and "…previous" action branches, which change track and then read PlayerConstants.SONGS_LIST at SONG_NUMBER. All four places call Controls.next_Control or Controls.previous_Control. Controls now exposes playControl, pauseControl, nextControl and previousControl. nextControl and previousControl step SONG_NUMBER by one, wrap around SONGS_LIST, and start SongService. The old names are gone, so this file has to follow.

I'm only renaming the four call sites. I'm not adding aliases on Controls, because the point is one consistent naming across the screens and the receivers. The comment in the next branch that names next_Control also has to say nextControl, otherwise it points at something that no longer exists. The behaviour around the calls stays as it is: the notification is still regenerated after a media key, and a bad SONG_NUMBER still throws a RuntimeException that the catch at the end handles. One wrinkle is that wrapping only guards against the ends of the list. An empty SONGS_LIST still leads to a failed get, and that still falls into that catch. Other callers of the old names probably need the same rename, and a project-wide search should confirm it. A test should send the next and previous intents and media keys and check that SONG_NUMBER moves by one and wraps at both ends.